The employee details screen carries leftover clutter that makes it harder to read and trust. In onCreate, the posting types string array is loaded but never used. The block spinner code handles the district's block list as an untyped Object and casts it before converting it to a list. I want this tidied so the real types are clear, with no change to what users see.

Right now onCreate reads the posting_types array from resources into a local, stringArray, that nothing appears to use. I'll confirm that nothing reads it before dropping it. In the district-to-block step, the result of BiharBlocks.blocksByDistrict.get(selectedDistrict) is held as an Object and cast to Iterable before it goes into CollectionsKt.toList. I'll declare it as ArrayList<String> instead, which needs the java.util.ArrayList import. That fits only if the map's values really are ArrayList<String>, which is probably so but still needs a look. If they aren't, the build will say so. That beats keeping the cast, which would only fail at runtime. I'm keeping the explicit null check that throws NullPointerException. Behaviour for a district with no entry stays the same.

This goes with similar clean-ups in other classes, such as misspelled constructor parameters and redundant toString calls, so it is readability work only. Any test should pin down that choosing a district still fills the block spinner with that district's blocks, in the same order.